When Git runs as a command-line process and asks for HTTP credentials, whether through askpass or a credential helper, the answer should come from the same credentials the hosting provider supplies for that transport. Today the transport handler is tied to the repository-specific credentials factory. Tests and other callers therefore cannot give it a plain provider, and Git command authentication stays awkward to wire up.

TransportHandler takes and stores a RepositoryCredentialsFactory, alongside the credential id, the Location, a TransportHost.Store and a firstAttempt flag. The credential request listener only needs the handler to produce Credentials for its location. A test handler should be built from a small anonymous object with getCredentials(Location, boolean firstAttempt) and clearCredentials(Location). Requiring the concrete factory forces callers to pull in repository machinery they don't need.

I'll change the field type and the constructor parameter to the CredentialsProvider interface and leave the rest of the constructor as it is. Callers that pass the factory still need a look. They probably keep compiling if the factory implements CredentialsProvider. If it doesn't, they need an adapter. Any handler method that calls factory-only methods has to be checked too. A test should register a handler with a stub provider and show that Git authenticates with the user and password the provider returns.